The instrumented launch test opens any declared activity by bare class name, but two screens cannot be opened cold. The VIP payment screen normally expects a logged-in user, and the scenic web view expects a scenic spot handed to it from a list. Launched empty, they fail or show nothing useful. The test should launch both in a realistic state so the screenshot or report reflects the actual screen.

The launcher in the `Launch` test looks up the requested name among the package's declared activities, builds a plain `Intent` with `setClassName`, and passes it to `start` and `report`. That works for most screens. Two of them depend on context the app supplies in normal use. `PayVipActivity` is reached only after login, and `ScenicWebViewActivity` reads a `scenicSpot` extra that the list screen fills in when a spot is tapped. I'll keep the intent in a local variable so I can adjust it per activity before starting. I'll match on the class name with the `com.norvaria.lzview.ui.activity.` prefix stripped, because the resolved name may be fully qualified.

For the payment screen, I'll call `CacheUtils.login` with test credentials before launching, which sets up the login state. For the web view, I'll fetch a real spot through `HttpUtils`'s `CommonApiService.searchScenicSpots`, with a page size of 1, and put the first result in as the extra. Using a real server object avoids building a fake one that might not match what the activity expects. This needs network access, and it assumes `searchScenicSpots` returns synchronously. It also throws if the result list is empty, which I accept: an empty list should fail loudly in this test. A test run should show both screens fully populated, not error or blank states.